On a host whose flushGraphics shows the off-screen buffer only by way of paint, the game never appears on screen: paint is overridden to just mark a full redraw, so nothing reaches the display. Frames drawn by render must be shown there. A system repaint, for example after the screen was covered, must still force a full redraw. The loading indicator's first frame should also clear the whole screen to its background.

Right now paint only sets needsRepaint and draws nothing, and all drawing happens in render on the game thread. render then calls flushGraphics for the whole screen when needsRepaint is set, or for the offset dirty rectangle otherwise, and resets regionDirty and dirtyRect afterwards. If the host delivers that flush through paint, our override swallows it, so I call super.paint(graphics) to draw the buffer. Dropping the override entirely is not an option, because a real repaint request from the system still has to mark needsRepaint so the next frame redraws everything. Calling super.paint creates a new problem, though. If render's own flush comes back into paint, that call also sets needsRepaint, and every dirty-rectangle flush is followed by a full flush, which defeats the dirty-rectangle path. So I set a boolean field just before the flush branch in render and clear it right after. paint skips marking needsRepaint while the field is set. This works if the host calls paint during the flush. If it calls paint later on another thread, we probably just get an extra full redraw, which is harmless.

startLoadingIndicator sets needsRepaint before it creates the indicator thread, so the indicator's first render does a full flush over the old scene. The LoadingScreen running-flag change and the sound prompt change go with this start-up work. I also make scene_requested package-visible so tests can reach it. Tests should check three things: a flush from render does not leave needsRepaint set, an outside paint does set it, and starting the indicator sets it.